Several Robolectric test classes each carry their own copy of small helpers for reading list rows, typing into fields, clicking and confirming dialogs. In this camera-and-swipe test, a private helper digs into the RecyclerView by hand to find its row container, and the other test classes do the same thing in slightly different forms. The duplication makes the tests inconsistent and brittle: if the list's inner layout changes, every copy needs fixing. The list-row access should be shared from the common test base and used the same way everywhere, with the tests' behaviour unchanged.

Today the swipe test keeps a private static rows(RecyclerView) that returns the list's child 0 cast to a ViewGroup. The test then calls getChildCount and getChildAt on that group to wait for the cart lists to fill, to click the first cart, and to pick the row it swipes. ItemJobsTest has its own private row and rowCount doing the same thing by list id, plus a rowText that takes a row view, and ShelfJobsTest calls rows and rowText that are probably defined elsewhere. The base AppTest is getting shared rows, rowCount, row and rowText, all keyed by activity and list id, so this file should use those and drop its private copy along with the ViewGroup import.

The shared helpers take an Activity and an id rather than a RecyclerView. So the Bizonylatok list no longer needs a local variable, and I can call rowCount(carts, R.id.recyclerViewBizonylatok) and row(carts, …, 0) directly. I still need the RecyclerView reference for the cart item list, because swipe drives touch events on the list itself. The row I measure for the swipe's y coordinate and width now comes from row(cart, R.id.recyclerViewKosarTetelek, 0). That should be the same view as before, since the base helper goes through the same child 0 of the list. Each waitUntil lambda looks the row up fresh, which matters after the swipe, when the adapter rebuilds its rows.

Nothing about what is asserted changes. The cart list must show 2 rows, the first row must get a nonzero width, the swipe must leave 1 row, and the database checks on kosar_tetel stay the same. The test should still pass as it did. Its value now is showing that the shared helpers resolve the same row container that the private one did.